In `loginExists`, the local names don't follow the naming used elsewhere: the helper is called `db` and the actual database is called `base`. That misleads readers. Rename them so each name says what it holds, and keep the method's behaviour exactly the same.

Right now `loginExists` builds a `DataBaseApiDBHelper` and stores it in `db`. It then calls `getReadableDatabase()` and stores the `SQLiteDatabase` in `base`. The query on the Accounts table by `COLUMN_LOGIN` runs against `base`, and the outer finally closes `base`. Calling the helper "db" invites someone to call query methods on the wrong object or close the wrong one. I'm renaming the helper to `dbHelper` and the database to `db`. Other renames in this same effort (e.g. `isSize` to `initialSize`, `toField` to `showToast`) follow the same idea.

This is only a rename. Nothing else in the method changes: the query arguments, the cursor count check, the nested try/finally that closes the cursor and then the database, and the fact that exceptions still reach the caller. The only things to watch are that all three uses of the old `base` now point to the new `db`, and that nothing still refers to the old names. A test doesn't need anything new. The existing behaviour to confirm is true for a stored login and false for a missing one.